Wolfsbane is meant to keep animals out, but an animal can walk straight into both the planted wolfsbane crop and the placed wolfsbane flower as if they were ordinary plants. A mob moving into either block should be turned back so that it stays where it was. This matters because players use wolfsbane as a natural barrier around pens and gardens. We also need a test that proves both the crop and the flower hold animals back.

Right now an animal that walks into the wolfsbane crop or the wolfsbane flower seems to pass through, like any other plant. Neither block stops mob movement, so a pig heading into one just walks on. I plan to make both blocks push back or stop an entity that moves into them. I'm covering the crop and the flower together because players place both, and fixing only one would leave a gap. How I do this in the block classes still needs a look; I'd like one shared behaviour rather than two separate copies.

The test I'm adding to HerbCropsTest should check the actual behaviour. I plant a WOLFSBANE_CROP with the existing plant helper, and I also place a WOLFSBANE flower block four blocks down the z axis. For each block I spawn a pig (EntityType.f_20510_) at x 89.5, centred on that block's z. The wolfsbane sits at x 90. I give the pig a velocity of 1.0 along +x and spawn it, then tick the server once. The pig's x should still be 89.5 within 1.0E-6, which shows it was turned back and did not move into or through the block. I include the block position in the failure message so it's clear which variant failed. After each check I discard the pig so it can't affect the next one.

The tolerance is tight on purpose: a pig that only gets slowed down should still fail. One tick is enough to catch a pig that passes into the block, and it avoids the pig's random wandering AI changing its position over longer runs.